The home tab's nearby-store list always searches around one hard-coded point. It ignores the location the device has saved, so users elsewhere see the wrong stores and wrong distances. The list should search around the user's last known location.

Right now HomeFragment reads Location_longitude and Location_latitude from the "uploadlocation" SharedPreferences, with "0" as the default. It then puts fixed literals, 113.232233 and 23.112829, into storeLongitude and storeLatitude. The values it reads are never used. The request with maxDistance "1000" is therefore always centred on that fixed point. The saved fix is probably written by AppContext.openLocationTask, though I still need to confirm that.

The fix is to send the saved longitude and latitude. I also need to change the fallback: a default of 0,0 would search the ocean before the first fix is stored. Using the old fixed point as the default keeps first-launch behaviour the same. I'll leave a comment explaining where the values come from.

For the test, I'll set the simulated location, open the tab, then pull to refresh. The first request fires before the fix is saved, so the refresh is needed. The test should then assert that the first row is the store at that spot, showing "0m".